The message list presenter reads the current page from the view through a method called onLook(). The name says nothing about what the value is, and the same name is reused across many views for unrelated things. The page being requested should be obvious at the call site.

Right now loadMessages calls view.onLook() twice. The first call decides whether recentMessages is cleared, which happens when the value equals 1, and other pages append. The second call passes the same value as the last argument to MessageApi.messages, after the token and hotel id. So here onLook() is clearly the page index. Other presenters use the same name for a date, a start time or an order id, so the meaning can't be guessed from the name. I'm renaming it to getPageIndex() on the message view contract. I'm not reusing a generic name from elsewhere, because a name specific to this screen is what fixes the confusion. Behaviour stays the same: the page-1 clear and the request parameter are untouched.

The view interface and every implementer of it, probably an activity or fragment, need the rename too, or the build breaks. I should also check whether anything else still calls onLook() on this view. A test should pin two things: page 1 clears recentMessages before the request and later pages append, and the value passed to messages() is exactly what getPageIndex() returns.